Two PageAttentionResult instances that hold the same attentions and types, but in separate arrays, do not compare equal and hash differently. If either field is null, equals or hashCode throws a NullPointerException. Equality and hashing should look at the contents of attentions and types and should handle null, so that results can be compared, deduplicated and used as map keys.

Right now equals compares nextCursor and totalNumber with ==, which is fine for ints. Then it calls attentions.equals and types.equals, and hashCode mixes in attentions.hashCode() and types.hashCode(). Both fields are arrays, so these calls fall back to identity. Two results built from equal but separate arrays come out unequal. A null in either field throws, and the comment only asks callers not to let that happen. I need content comparison that tolerates null.

types can use Arrays.equals and Arrays.hashCode, which are null-safe. attentions is a T array, and T could itself be an array, so I want deep semantics. Objects.deepEquals handles null and nested arrays. For hashing, Arrays.deepHashCode over a one-element wrapper array holding attentions stays consistent with deepEquals and is null-safe. I'll rewrite the comment to match, and Objects needs importing. Tests should check that distinct but equal arrays give equal results with equal hashes, that null fields work, that a differing element breaks equality, and that a null field and an empty array are not equal.